The home screen fails to populate: when the home response is parsed, the read of the zizi section throws as soon as the response lacks that entry, so banners, channels, seckill and product lists are all lost. A missing zizi section should just mean no zizi content, with the rest of the page still showing. Separately, the JSON helper's product-list and zizi-list parsers now have names specific to the bean they produce. This class still uses the old ones and must follow so it compiles, with the parsed lists and dispatched messages unchanged.

The home parsing method builds a JSONObject from the result and reads each section with getString. For the zizi section it calls getString(""). An empty key is unclear, but getString throws a JSONException whenever the key is absent, and a real response almost certainly has no empty-named field. So this line probably aborts the whole parse before the banner, channel and seckill data are used. Switching to optString("") returns an empty string instead of throwing, so parsing continues. I am keeping the odd key rather than guessing the intended field name. Choosing the real key needs the API contract, while this fix only stops a missing section from taking down everything else.

With zizi_info now possibly empty, I still need to check that parseZiziBeans is only reached behind an emptiness check like the isEmptyResult guards used for hot_info, recommend_info and guess_info. Otherwise an empty string would go into BeanJson's zizi parser. parseZiziBeans pairs entries and pairs an odd last entry with itself, so an empty list should yield no pairs. Still, the parser's behaviour on an empty string needs a look.

The other edits are mechanical. BeanJson's parsers now have bean-specific names, so every call that produced List<FinishProductListBean> moves to parseFinishProductList. That covers the 1505 and 1851 responses and the hot, recommend and guess lists. The zizi call moves to parseHomeZiziList. Return types and message codes stay the same. A test should feed a home response with no empty-named key and check that the module still carries banner, channel, seckill and the product lists. It should also check that a product-list response still dispatches 1505 with the same beans as before.